Editing setup stones and marks can corrupt the SGF record. An unvisited node may answer wrongly about its own stones. A refused setup placement loses the stone that was on that point. Clearing a node's only mark leaves an empty property in the output. Edits must leave the record intact.

The test pins down three problems. First, SgfNode.hasStone reads the move flag and the setup lists without calling parse(), so a node that has never been visited probably answers from unparsed state. I add parse() at the top of the method. Second, in GameRecord, the non-move branch calls removeStone(p) on the current node before replaying. When replayAndRestore fails, it removes only the new value and restores board.stones. The node's own AW/AB/AE entry at that point stays gone. I note hadStone before the removal and, on failure, put the property back, picking the name from oldColor.

Third, removeValue calls rebuildText before it drops the emptied property key, so the text keeps a bare "TR". I move rebuildText after the key removal. The test refuses black on the white setup stone at (0,1), since that would make W[aa] suicide. It then checks that AW and the board still hold the stone. Finally it clears the only TR mark in the second variation and checks that "TR" is absent from toSgf.